On the article screen, closing a card has to take that article out of the screen's saved list of open articles, not just hide the card. Otherwise the list and the visible stack drift apart. A closed card can then come back after rotation, or the wrong cards appear when a related article opens. Closing the last card should still close the screen.

Today the dismiss handler dispatches a generic `StoreAction.CardDismissed`, calls `remove(position)` on the adapter, and finishes the activity once the adapter is empty. The article screen now keeps its open articles in the view model's state, newest last, while the adapter holds them newest first. `showArticles` adds only the entries past `cardAdapter.count`. So the count must match the state. If a card leaves the adapter but not the state, the next `ArticlesLoaded` render makes the drop count wrong and the wrong articles are prepended. The generic action probably no longer fits the per-screen actions in the store package, so I need the article screen's own action.

I'll dispatch `ArticleAction.RemoveLast` and call `removeAt(position)` on the adapter. The empty check and `finishArticle()` stay as they are. `RemoveLast` assumes the dismissed card is the newest one. That needs a look: if a card other than the top one can be closed, the state and adapter would disagree. The adapter's `removeAt` and the store's handling of `RemoveLast` also need checking. A test should open two articles, close the top card, and then open a related one. The state and the adapter should then agree in both content and order. Closing the only card should finish the screen.